The sport tab's pop-up ad has no test coverage. When a user opens the sport tab, the app should show the server's ad for that place (8), and tapping it should close the pop-up and open the ad's page in the in-app web view. Without a test, a break in this path would go unnoticed.

SportTabTest checks the sport screen's buttons and visibility, but nothing covers the ad the server serves for the sport tab. I want a test that makes an athlete, opens the sport tab, and then waits for a dialog that contains R.id.state_activiy_image. That id name is odd, but it is the one the ad pop-up uses. The pop-up probably comes up asynchronously after the server responds, so I poll ShadowDialog.getShownDialogs() inside waitFor and do not expect it right away. I keep only a dialog that is still showing.

The test then taps the image and asserts three things. FragmentWeb is shown on main. The dialog is no longer showing. The WebView R.id.view_web inside FragmentWeb last loaded the seeded ad page, server.url("/files/seed/ad.html"). Each of these is a wait, because loading and dismissal may happen on later loop iterations. The server seed probably needs an ad for place 8 that links to that page, and that needs checking. The base class's foreground-process setup may also matter for whether the pop-up is shown.